The second network module does not build. Several of its imports refer to API and interceptor types under names that no longer exist in the project, such as the entity, login, upload, sync and coaching APIs and the token interceptor. Its Gson provider also calls builder methods with unclear one-letter names that Gson's builder does not offer. The module should compile against the real types and give the app a working Gson: lenient, with the custom type adapters registered and the expose-based exclusion applied. Network injection depends on this module.

`NetworkModule2` imports `EntityApi`, `LoginApi`, `UploadApi`, `app.auth.TokenInterceptor`, `SyncAPI` and `CoachingMissionAPI`. The types that actually exist are `IltApi`, `AuthApi`, `MediaUploadApi`, `app.auth.TokenAuthInterceptor`, `app.sync.fetch.SyncApi` and `coaching.network.CoachingApi`. I could rename every use in the file, but that touches many provider signatures. Import aliases (`import app.api.IltApi as EntityApi` and so on) fix the references in one place and leave the provider bodies alone. Other files in the project take the same approach, for example aliasing `TokenAuthInterceptor` as `AuthenticationHelper` and `AppInterceptor`. `TokenAuthInterceptor` is an interface extending OkHttp's `Interceptor`, so anything that adds it to a client still type-checks. The Dagger factories that import `auth.TokenAuthInterceptor` need their package corrected to `app.auth` too.

In `provideGson`, the builder calls `c()`, `d(Class, adapter)` and `e(strategy)`. Their names are unclear, but from their argument shapes I read them as: make the builder lenient, register a type adapter for each class, and add an exclusion strategy. I will write them with Gson's public API: `setLenient()`, `registerTypeAdapter` for `ErrorResponse`, `LoginResponse`, `StopCSS` and `Request`, and `addSerializationExclusionStrategy(ExposeExclusionStrategy())`. `setExclusionStrategies` would also apply the strategy when deserializing. I am choosing serialization only, so incoming JSON still fills every field. That choice should be checked against how `ExposeExclusionStrategy` is meant to behave.

A test should build the provided Gson and check three things. It accepts lenient JSON. It parses an `ErrorResponse` and a `LoginResponse` through their adapters. It leaves out excluded fields when serializing but not when deserializing.